ExemptionInquiriesUseCaseFactory still declares its second dependency as a LoanRepository provider. The presenter it builds, OtpUseRegisterPresenter, is meant to receive a ChannelApi in that slot, the same way other presenter factories are moving their repository dependency over to ChannelApi. While this factory asks for and casts to LoanRepository, it is out of step with the rest of the dependency graph. I want its constructor, its static entry points and the instances it hands to the presenter to use ChannelApi in that slot. The service slot and the argument order stay as they are.

Right now the factory keeps a Provider<RemoteDataService> and a Provider<LoanRepository>. Everything goes through a single dispatch method keyed by an int. Case 3 builds the factory itself. Case 4 builds OtpUseRegisterPresenter from ready instances, casting the second argument to LoanRepository. Case 5 calls get() on both providers and casts the results the same way. The static provideInstance, create and newInstance methods pass their two arguments straight into dispatch with fixed keys. The class Javadoc also names LoanRepository as the second provider.

The trouble is the second slot's type. The presenter should depend on ChannelApi. Sibling factories are making the same switch, for example CanIOpenPresenterFactory and PresenterFactory44, so this one has to follow or the graph will disagree about what it supplies. Case 3 casts only to raw Provider, so a mismatch there would type-check and only blow up later, inside the cast in case 4 or 5. For that reason I'm changing every place the type appears together: the field, the constructor, the signatures of provideInstance, create and newInstance, both casts in the dispatch cases, and the Javadoc line. I'm keeping the field name repositoryProvider and the parameter name repository. Renaming them would widen the change without changing any behaviour, and the dispatch keys and argument order stay untouched. An adapter that wraps a ChannelApi as a LoanRepository would leave the wrong type on the public signatures, so I'm not taking that route.

Edge cases come from the dispatch itself. Its default returns null. The argument order comment still holds: service first, then the ChannelApi in the old repository position, and swapping them would compile but fail at cast time. Case 5 still pulls fresh values from both providers on each call, so the presenter's lifetime still follows the providers' scopes. Beyond this file, OtpUseRegisterPresenter's constructor probably needs to take ChannelApi in its second parameter. Whatever module binds and supplies this factory's second provider also needs a look, so that it hands over ChannelApi and not LoanRepository.

A test should build the presenter through provideInstance with a RemoteDataService and a ChannelApi, and through create followed by get(). It should assert that a non-null OtpUseRegisterPresenter comes back without a ClassCastException. It should also check that the factory's get() calls each provider's get() again on every invocation.